The generated-style binding classes, including the login screen's, extend a base type called `android.a.f` and call single-letter methods (`a`, `b`, `c`, `f`) on it. The binding component type is `android.a.c`. These names are unclear. They also don't match the data binding library the app is meant to build against. As a result, the bindings are hard to read and can't be checked against the library's documented contract. The login binding and its sibling bindings should use the library's own base class, component type and method names. Their behaviour must not change: view lookup, tag checking, the dirty-flag handling and the click handler wiring.

Today `LoginActivityBinding` extends `android.a.f` and takes an `android.a.c` component in its constructor and in `bind`. It declares its includes as `android.a.f.b_2`. In the constructor it calls `a(...)` twice: once with six slots to collect the views, and once with just the root to tag it. It overrides `b()` to run bindings and `c()` to report whether `mDirtyFlags` is non-zero. Its two flag mutators call `f()` after touching `mDirtyFlags`. The clickHandler setter ORs in 0x1. `invalidateAll` overwrites the initial -1 with 0x2. Each of those unclear names lines up with a documented `ViewDataBinding` member:
- the two `a` calls correspond to `mapBindings` and `setRootTag`
- `b()` is `executeBindings`
- `c()` is `hasPendingBindings`
- `f()` is `requestRebind`
- `b_2` is `IncludedLayouts`
- `android.a.c` is `DataBindingComponent`

So the fix is to point the class at those real names.

I could add a thin adapter subclass that maps the short names onto the library's methods. That would keep these files untouched. But it adds an indirection that serves no purpose and keeps the unreadable names alive. Renaming in place is cleaner. Once the class extends `ViewDataBinding`, the compiler also requires `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both can return false.

The flag semantics must survive exactly. The constructor still calls `invalidateAll` last, so a fresh binding reports pending work. The setter keeps OR-ing, so both bits can be pending at the same time. In the sibling bindings, a method named `markAllDirty` sets 0x1 and is called from the constructor. Renaming it to `invalidateAll` lets it override the base method rather than sit beside it. Those siblings only set 0x1, so nothing else moves.

This has to be done in every binding class at once. The old base type will stop being referenced, and a partial switch won't compile. Whatever maps layouts to bindings and calls `bind` with a component probably needs a look too.

A test should pin down the following:
- `bind` throws a `RuntimeException` when the view's tag isn't `layout/activity_login_0`.
- A newly built binding reports pending bindings.
- Setting the click handler also marks the binding pending and requests a rebind.
- `setVariable` returns false for any id.